Two features of the mod do not hold up in the running game. Signs keep their old wrapped lines after the server sends new text for them, because the cache is only cleared through a sign text setter that this update probably never passes through. The Christmas chest swap is written into a map on the texture atlas that the atlas probably never consults when it picks texture files. After this, a server sign update must make the sign rewrap its new lines. On 24–26 December after a resource reload, the normal and trapped chests (single and double) must actually load the Christmas textures. The ender chest must not change.

Today SignBlockEntityMixin injects at the head of a `setText` method on the sign (C_22460678) and clears `nsbe$wrappedText` there. The test drives that same `setText` directly. But when the server updates a sign, the lines arrive through the client network handler's `handleUpdateSign`, which copies them into the sign's line array with `System.arraycopy`. I doubt that path goes through `setText` at all, so the cache the renderer uses goes stale while the test stays green. ChestTextures has a similar problem. On reload it puts or removes entries in `Minecraft.m_20213497().m_62864302().sources`. Nothing I can point to shows the atlas reading that map when it resolves a sprite name to a file, so the Christmas swap probably never reaches the texture that gets loaded.

For signs, I'll move the hook to where the text really changes. I'll add a mixin on C_88014908 that injects at the arraycopy call inside `handleUpdateSign`. It takes the sign from the local variable through MixinExtras' `@Local` and calls `nsbe$clearTextCache()` through ISignText. Then the `setText` injection and its imports come out of SignBlockEntityMixin. I'm keeping the cache-clear method itself. Hooking at the arraycopy rather than at the head means the sign local is already resolved. It should only be reached once the target really is a sign, but I still need to check that `@Local` picks an unambiguous C_22460678 slot in that method.

For chests, I'll stop writing into atlas state. ChestTextures will own a private static `SOURCES` map that the reload fills with the same rule as before. From 24 to 26 December, normal, normal_double, trapped and trapped_double map to `christmas` or `christmas_double`. Otherwise their entries are removed. A new `source(C_22168528)` returns the mapped name, or the sprite itself when there is none. A new TextureAtlasMixin uses `@ModifyVariable` at the head of `completeResourceLocation`, with `argsOnly`, to swap the sprite argument before the atlas turns it into a path. That is the one place where a sprite name becomes a file, so the sprite keeps its own identity and only the pixels change. The key comparison relies on `C_22168528.toString()` giving the `minecraft:entity/chest/...` form that the map uses, and I should confirm that. Because the ender chest has no entry, it always falls through unchanged.

In the test, the "empty and missing lines" case can no longer call `setText`. I'll null lines 0 and 2 of `f_27758266` directly on a fresh sign, whose lines are presumably empty text already. The wrapping test needs a real update path. It builds a `World`, places a standing sign's default state with the sign entity at (0,0,0), and feeds the text through `network.handleUpdateSign(pos, text)` both times. It still expects `wraps + 6` calls after the second update, and the message now says "after a sign update".

The chest test should check what the atlas really resolves rather than the contents of a map. Through reflection I'll call `completeResourceLocation` with a `minecraft:entity/chest/<sprite>` name and index 0, then strip the result down to its bare file name. First I'll put an entry for `normal` into `ChestTextures.SOURCES` by reflection and check that the atlas reads `christmas`. That proves the hook works whatever the date is.

Then I run the reload through `C_04107818.m_94505059(null)` and check normal, trapped_double and ender. Inside the Christmas window they should read `christmas`, `christmas_double` and `ender`. Outside it they should read `normal`, `trapped_double` and `ender`, which also shows that the reload removed the entry I planted. If the ender chest ever came back as anything but `ender`, the rule would be reaching too far.